The list and dialog cells, DialogSingleCell among them, look up their child views and resources with hard-coded numeric IDs. These numbers break silently when the resource table is regenerated or a layout changes. The cells should refer to their views by their symbolic resource names, so lookups stay correct across builds.

In onFinishInflate, DialogSingleCell finds its title, subtitle, progress bar, check box and optional icon through literal integers such as 2131427358. These values only hold while the generated resource table assigns exactly those numbers. Nothing ties them to the layout at compile time, so a renumbering would bind the wrong views or produce failed casts at runtime. The fix is to import com.quarolor.R and use R.id.title, R.id.subtitle, R.id.single_progress, R.id.dm_check and R.id.icon_view. I could keep named constants in the class, but they would go stale the same way. Using R lets the build check that each ID exists.

Behaviour should otherwise stay the same. The icon lookup keeps its try/catch, so iconView is null when the layout lacks the view and a failed cast is swallowed. The same replacement is needed in the sibling cells: DialogMulitCell, DCBaseBoxCell, ContactChoiceCell, CollectCrbtCell's switch cases, AudioChoiceCell, and AlbumCell's R.raw resources. Switch-case labels on R.id probably require that R fields are final in this module, which still needs a look. A test should inflate each cell's layout and assert every field is non-null and of the expected type.